When the Java version string has exactly one dot, such as "17.1", the JNI loader's version parsing throws an exception before any native library loads. Such versions should be kept whole, and loading should go on normally.

The loader reads the Java version from aVer. With no dot it keeps the whole string. Otherwise it calls substring up to the second dot. With only one dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment says the result is only printed, so a debug-only value is what breaks loading. I will store the second-dot position in a local secondDot and keep aVer whole when it is negative. "1.8.0_392", "17.0.2" and "21" still parse as before. Splitting on dots would also work, but it changes more than a printed value needs.

The same expression appears in many sibling JNI loader classes, so I fix them all the same way. oegraphsimJNI already holds the index in idx and only needs the guard. The oestatsJNI comment should stop saying a dotted version needs two dots. A test should check that "17.1" comes out whole and that the existing examples are unchanged.